The withdraw screen's code is hard to follow. The method that submits a withdrawal request is called onSetDeposit, as if it made a deposit, and the comment on the submit button repeats that wrong name. The JSON locals have vague names like jSON, jsonO and jsonO1. Values that are already strings get extra toString() calls, and the API check compares against a bare 16. I want names and code that say what they do, so the next person does not mix up deposit and withdraw. The screen must behave exactly as it does today.

Today the submit button's click listener checks that it is enabled and that the amount field is not empty. It then hides the keyboard, disables itself and calls onSetDeposit. That method posts mid, amount and lang as JSON to setWithdraw.php and reads a status back. Status 1 clears the field and reloads the history. Status 2 shows the server's message. Every part of the method is about withdrawal, and the Javadoc even says "Submits a withdrawal request". Only the name says deposit, probably left over from a sibling deposit screen. So the cure is to rename it to onSetWithdraw and update its one caller and the button comment that names it. It is private, so nothing outside this class can depend on the old name.

While I am in here I rename the JSON locals. jSON is the request body, so it becomes body, and the separate json string goes away because body.toString() can be passed straight to POST_OK_HTTP_SendData. jsonO and jsonO1 become jsonObject. In the history loop that reads nicely as "the current array element". In the submit response it is the parsed reply. The two are in separate methods, so the shared name does not collide.

The toString() calls are on values that are already strings. result is the String parameter of onPostExecute, and sData is assigned from result, so it is a String too. The button comment notes that the button stays off until the response comes back. I still need to confirm that mid and the return type of getDataM1FromKey are declared as String. If either is some other CharSequence, dropping toString() would stop the code compiling or change what gets trimmed, and I would keep the call there. For the version checks I use Build.VERSION_CODES.JELLY_BEAN in place of 16. It is the same value, it says which release the setBackground split is about, and the comment above already explains the API 16 boundary.

The edge case to think through is a null result. In the history path, a null result makes the equals check false, so it goes into the rebuild. There, result.toString() used to throw inside the try, and the list was kept. Now null goes into coverStringFromServerTwo instead. In the submit path, coverStringFromServerOne gets null directly. Whether that still throws, and so still lands in the same catch, depends on those helpers. I probably need to read them. The submit's doInBackground seeds data with an empty string but then overwrites it with whatever POST_OK_HTTP_SendData returns, so I should also check whether that can return null. If it can, and the helpers quietly return something for null, the no-connection path could stop firing and the button might never be enabled again.

Nothing else should move. The status handling, the shared refresh flag for credit, the row numbering from 1, the getInt on status, and the bank check all keep their logic. The rename touches no resources and no other class, since no other file changes with this.

A test should pin down that behavior really is unchanged. Tapping submit with an amount should send exactly one request, with mid trimmed and keys mid, amount and lang. A second tap while disabled should send nothing. A status 1 reply should clear the field and reload the history. A status 2 reply should show the server message. An identical history response should leave the list and the credit refresh flag alone. A bad or null response should still take the no-connection path. The background choice should be checked at the API 16 boundary as before.